Several Robolectric audio tests each build their own anonymous fake microphone for ShadowAudioRecord by copy-paste. The copies have drifted: one sleeps 10 ms instead of 20, and some hardcode a 320-byte frame length. There should be one shared test microphone that keeps repeating a given frame at a realistic pace, so the tests behave the same and stay simple to maintain.

In AudioRecorderTest, talkSendsTheMicAndPlaysTheHubsFramesInOrder installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read sleeps 20 ms, returns 0 if interrupted, and fills the buffer with mic[i % 320]. CallEchoCancelTest has the same block. RecordEnhancementTest differs: it sleeps 10 ms and does a straight System.arraycopy of size bytes, which probably works only because its mic array is at least as long as any read request. That array is filled with i * 3, not built with frame(). The 320 is a hidden assumption about the frame length. If a test ever passes a different frame, the loop reads out of bounds or repeats the wrong slice.

I'll pull this into one shared helper that all three tests can reach and call it as SteadyMic.hears(mic). The helper sleeps 20 ms per read, keeps the return of 0 on interrupt, and wraps with frame.length instead of 320. A static entry point reads better than a builder and matches how ShadowAudioRecord.setSource is already used. RecordEnhancementTest moves to 20 ms and to wrapping instead of a straight copy. That is fine as long as its assertions depend on content and not timing, which I still need to check. Each test's imports then drop ShadowAudioRecord, which is no longer used directly. The existing assertions on frame order and content should pass unchanged. No new test is needed.